When the trip deep-link resolver runs link resolution on its dispatcher, the work it hands over is an anonymous block. That makes it hard to identify in traces and hard to check in tests. Link resolution should be a named unit of work that the resolver passes along, while every link resolves exactly as it does now.

Right now `TripDeeplinkResolver.resolve` calls `CoroutineLauncher.runInContext(searchCriteriaResolver.analytics) { searchCriteriaResolver.resolveDeepLink(deeplinkData) }`. The resolution is an inline lambda, so it has no name of its own and can only be checked by running it. I want a small internal class next to `resolveDeepLink` that holds the `RedirectDependencies` and the `DeepLinkData`. It should implement `suspend (CoroutineScope) -> ResolutionResult` and forward `invoke` to `dependencies.resolveDeepLink(deepLinkData)`.

The launcher's block parameter is probably typed as a receiver function on `CoroutineScope`. Kotlin treats a receiver function type and a plain parameter function type as interchangeable, so the instance should pass straight in. That still needs a look at `runInContext`'s signature. The scope argument goes unused, which is fine because resolution never launched children through it. The caller swaps its import from `resolveDeepLink` to the new class, and its `when` mapping of `ExternalResolution`, `Resolved` and `PartiallyResolved` stays the same. A test should check that invoking the class returns exactly what `resolveDeepLink` yields for the same data. It should also check that `resolve` still maps each result to the same `DeeplinkAction`.